Screen-size and unit-conversion helpers live in more than one place. Some callers use `DisplayUtils.dpToPx`, others `DisplayUtils.dp2px`, and the same class also opens app settings. The wanted outcome is a single device-utilities entry point that every screen uses, with one dp-to-pixel name. The task-history list fragment needs to move over with the other call sites. Layout sizing and the back-to-top threshold must behave exactly as they do now.

In `TaskHistoryListFragment.setupViews`, the item width is built from `DisplayUtils.getScreenWidth` and two `DisplayUtils.dpToPx` calls, for a 10dp margin and an 8dp gap, over 2 columns. The scroll listener shows `btnGotoTop` once `computeVerticalScrollOffset()` is more than half the screen width. The fix is a straight retarget of those calls to `DeviceUtils`, which takes the same arguments, plus the import change. I am not reworking the layout math. The odd expression `itemGap * 2 * (int) spanCount` and the half-width threshold (rather than half-height, as another home fragment uses) are outside this task. Changing them would alter on-screen behavior in a change that should be purely mechanical.

The same swap happens in the other screens that use these helpers. Several of them call `dp2px`, and those calls have to become `dpToPx`. `openAppSettings` is also used from the photo-select fragment, so `DeviceUtils` must expose it too. Once nothing imports `DisplayUtils`, whether the class can go still needs a look. For testing, the computed `itemWidth` on a known screen width should match the old value. The back-to-top button should still appear only above the same offset, and the build should have no remaining references to `DisplayUtils`.